The presenter that loads one day's live statistics detail is called LiveStatisticsPresenter4. The numeric suffix says nothing about what it does, and it makes it hard to tell apart from other presenters. It should get a descriptive name that says it serves a single day's statistics detail. Every place that injects or references it should follow, so the fragment still builds and receives its presenter as before.

Today LiveStatisticsDetailComponent holds a Provider of LiveStatisticsPresenter4, and its presenter() accessor returns whatever that provider yields. The Javadoc on the component also names that type. The presenter's own doc says it loads one day's live statistics detail, keeps one request in flight with a loading flag, and caches the last result. Its class name carries none of that. I am renaming the class to DayStatisticsDetailPresenter and moving it. I prefer a plain rename over a subclass or alias: the type appears only in typed positions and one static call, so an alias would just keep the confusing name alive.

The component's provider field, import, accessor return type and doc comment all have to follow the rename. So do the type's other users. Those are LiveStatisticsDetailMembersInjector's provider, constructor, create and injectFields, and LiveStatisticsDetailPresenterFactory's providePresenter and create. The @Inject field in LiveStatisticsDetailFragment changes too, along with the list, error, today and history callbacks, including the static onStatisticsListLoaded call. The module's providePresenter method and anything else that names the old type probably need a look as well. No behaviour should change, so the main check is that the project compiles. A test should confirm that the fragment still receives a non-null presenter through the component after injection.